The data service builds its ongoing "service started" notification through the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so the app can no longer build or run there. The notification should still look and behave the same.

Right now DataService constructs a Notification directly with the R.drawable.icon_service icon, the ticker text and the current time. It sets flags to FLAG_ONGOING_EVENT and then calls setLatestEventInfo with the title "AlpineSport service", the same text, and a PendingIntent that opens DataScreen. Notification.Builder is the supported replacement, and it lets me keep every attribute. Small icon, ticker, when, content title, content text, content intent and setOngoing(true) cover the same ground. The PendingIntent now has to be built before the notification, since the builder consumes it. NotificationCompat is another option, but it would add a support-library dependency, so I stay with the framework builder.

One edge case needs care. The old code assigned flags outright rather than OR-ing them, so I should confirm that the builder's defaults add nothing unwanted. The notification is probably still posted and later cancelled under the same id, so the code after it should not need to change. A test should check that the posted notification is ongoing, carries this title and text, and that its content intent targets DataScreen.